In the product filter screen, changing filters quickly can leave the result-count button showing a stale number. Each change requests a new count, and whichever reply arrives last wins, even if it belongs to an older selection. The button should always reflect the current filters.

Right now `filter()` calls `productFilterModel.getFilterCount` with the current cate_id, brand_id, price range, niche, material, transmission, wheel_diameter and tags_id every time a selection changes. Its `onSuccess` unconditionally parses the result and stores the count. Nothing ties a reply to the request that produced it. If an earlier request answers after a later one, its count overwrites the correct one. The fix is to number each request with a field counter on the fragment. I capture the value in a final local before the call and drop any reply whose number no longer matches the latest. That is simpler than trying to cancel in-flight calls, since I'd have to check whether the model even supports cancellation.

Callbacks probably arrive on the main thread, the same as `filter()`, so a plain int is enough without synchronization. I should still check that. Stale replies get ignored silently, which is fine because a newer reply is on its way. The existing comment above `filter()` should describe the new behaviour. A test should fire two requests, deliver the second reply and then the first, and assert that the count stays at the second value.